When fetching the latest reviewed products or car models fails, the home screen still records the fetch date as if the refresh succeeded. After that, no retry happens until the refresh interval passes again, and the stale local data keeps being shown. The fetch date should be recorded only when both fetches actually succeed, so that a failure is retried on the next load.

Right now, in the branch taken when NetworkUtils.shouldFetch allows a refresh, each of the two fetches is wrapped with onErrorReturn to turn a failure into an empty list. That keeps Observable.zip emitting, and getLatestReviewedItem then reads the failed source from the local repository. The doOnNext after zip sets sharedPreferencesHelper.lastReviewedFetchDate on every emission. A swallowed error therefore looks like a successful refresh, and the next call takes the local-only branch until the interval expires.

I want to keep the fallback behaviour, so I won't drop onErrorReturn or let the error propagate. Instead I'll capture a local fetchFailed flag in the closures. Each source sets it in doOnError, placed before onErrorReturn so it still sees the error. The doOnNext writes the date only when the flag is false. Because doOnError runs before the fallback emission, the flag is already set by the time zip emits. The flag is local to this call, so separate calls don't share state. A test should cover three cases: one fetch fails, both fail, both succeed. The date should be stored only in the last case, and an item should still be returned in all three.